EldaViaActivity passes bare numbers to Android APIs: a toast duration of 0 and an intent flag of 67108864. A reader cannot tell what these mean without looking them up. Replace them with the framework's named constants, keeping behaviour exactly the same, so the code reads clearly.

In onConfigurationChanged the activity shows a "landscape" toast with a duration of 0. When repeatTransaction is set, the receipt intent gets addFlags(67108864) before startActivityForResult. Both literals match framework constants: 0 is Toast.LENGTH_SHORT and 67108864 (0x04000000) is Intent.FLAG_ACTIVITY_CLEAR_TOP. I switch to the named constants. They are compile-time ints with those same values, so the compiled behaviour does not change: same toast duration, same flag, still only on the repeat path. Intent is already used in this file and Toast is already referenced, so probably no new imports are needed, but I still need to check that.

I am not touching the existing comment about the toast firing on every configuration change, not just rotation. Fixing that behaviour is outside this cleanup. The same kind of substitution is happening elsewhere: RESULT_OK for -1 and MODE_PRIVATE for 0. A test only needs to confirm that the repeat-transaction intent carries FLAG_ACTIVITY_CLEAR_TOP and a normal one does not.